The document stage has no test for the path where a passport is photographed with the device's back camera. Today the only camera faked under Robolectric is a front camera, so the live-capture route cannot be exercised. We want a test that walks a user through picking PASSPORT, granting camera access, letting the scanner capture the document on its own, and uploading it. The test should then confirm the backend records the front upload's capture method as "live".

The fake camera in FrontCamera currently registers a single camera, id "1", with LENS_FACING_FRONT and FULL hardware level. getAvailableCameraInfos returns only that one Camera2CameraInfoImpl. The document scanner probably selects the back camera, so with only a front lens available it would not find a camera to bind. I will have the provider register two cameras, "0" facing back and "1" facing front, both FULL, and return infos for both. Both see the same scene image and get the same frame feed. I prefer this over adding a separate back-camera helper because the analysis, capture and recording shadows stay untouched. The class comment needs to say there are now two cameras, though the class name stays.

The new test uses the same shadows and instrumented CameraX packages as the existing camera tests. It points the scene at id_card.jpg and configures a Document stage offering Passport and a German national ID card. It expects the permission screen, grants CAMERA through the Robolectric shadow, and then waits for "Upload photo" with no capture button pressed. That wait is what pins down automatic capture after enough good frames. It then finishes the flow, parses the document id out of the Success result, and reads the backend's seeded state to assert that the front upload's captureMethod is "live". This separates it from a gallery pick, which is otherwise checked and uploaded the same way.